Construction of the resolved ad model is awkward and out of step with its callers. Its resource parameters carry a "resolved" prefix and require mutable maps, so call sites build throwaway mutable maps even when they only have one entry or a read-only map from buildMap. The native and markup ad builders want to pass plain maps under names that match the resource kinds: label, image, video, markup, property and tracking. The ad should stay read-only once built. Lookup results must not change, including the label-then-image-then-video order for linkable resources.

Right now ResolvedAdImpl takes six MutableMap parameters, resolvedLabelResources through resolvedTrackingResources, each defaulting to mutableMapOf(). The class only ever reads them. The getters return map[key], and getLinkableResource checks labels, then images, then videos. Nothing inside needs mutability. The type still pushes callers toward mutable maps, and it lets a caller who keeps a reference change an ad after it is built.

I'll change the parameters to read-only Map, default them to emptyMap(), and drop the "resolved" prefix, giving labelResources, imageResources and so on. The native ad slot builder already passes imageResources from buildMap, labelResources from getLabelResources, and trackingResources. The markup ad can pass a simple mapOf(...). Renaming the parameters now, rather than keeping the old names and only relaxing the types, makes the named arguments at call sites read naturally. I'll keep the getter names such as getResolvedImageResource, since they belong to the ResolvedAd interface and changing them would spread much further.

Named arguments make the rename breaking. Every construction site that uses the old names has to change. That includes MarkupAd's factory, which passes resolvedMarkupResources, and the native slot builder, which also has to pass mediaType and slotsType by their real names. Other builders and tests that construct ResolvedAdImpl probably need a search too. A MutableMap is still a Map, so any caller that hands over a mutable map keeps compiling and only needs the new name. Keeping a reference to that map would still let the caller change it, and that probably needs a look at each such site. The lookup logic stays the same, including the precedence where a key present in several maps resolves to the label. Markup, property and tracking resources are still never returned from getLinkableResource.

Tests should build an ad from immutable maps and confirm each typed getter returns its entry and gives null for a missing key. They should also check that getLinkableResource prefers the label over the image and the image over the video for a shared key. Finally, they should confirm that a key present only in markupResources gives null from getLinkableResource.